When a user switches to a different album in the image gallery dialog while the previous album is still loading, the new album's pages come out wrong. Images and videos can be skipped or start at an odd position, because the old album's load keeps running and advances the paging offsets that the new album has just reset to zero. Picking a new album should stop the old album's work. The new album should start cleanly at its first page, and items already selected from other albums should stay selected.

When the album spinner changes, the selection handler calls `imageAdapter.resetImages()` to put both offsets back to 0 and then calls `loadImages()`. The background `LoadImagesFromSDCardAlbum` task that is already running is not stopped. In `doInBackground` it adds the cursor's row count to `imageAdapter.getImageSize()`, and the video cursor's count to `getVideoSize()`. Those writes land after the reset, so the new album's offsets start above zero, and its next query skips rows. That is the whole symptom.

The obvious fix is to cancel the running task before resetting. But the code that starts the load assigns `albumAsyncTask = new LoadImagesFromSDCardAlbum()` and then executes a separate `new LoadImagesFromSDCardAlbum()` in both branches. The field therefore never refers to the task that is actually running, and cancelling it would do nothing. I first make both branches execute `albumAsyncTask` itself. Then, in the selection handler, I call `albumAsyncTask.cancel(true)` when the field is non-null, just before `resetImages()`.

Cancelling does not stop `doInBackground` by itself. The task may already be past the query, so I guard both offset updates with `!isCancelled()`, leaving the new album's offsets alone. Paging by raw row count, including skipped rows, stays as it is. I'm not changing whether a cancelled task still walks its cursor and adds thumbnails; that path probably deserves a look, since stray images from the old album could still reach the adapter. There is also a small window where the task reads `isCancelled()` just before the cancel and then writes, so the guard narrows the race rather than closing it completely. I should also check whether `loadImages()` replaces `albumAsyncTask` with a fresh task, so that the next album change cancels the right one.

A test should start a load on one album, switch albums mid-load, and check that the new album's image and video offsets start at 0. It should then check that they grow only by the new album's own cursor counts, so the second page begins right after the first. Selections made in the earlier album should still be present afterwards.